Several Robolectric test classes wait for background work by calling a settle-until helper that lives inside the user-centre activity test. One test class should not be where others get their shared waiting logic. It couples unrelated tests to that class and makes the helper hard to find. The wait-until-condition helper should sit with the rest of the shared test-host utilities, and every test that needs it should use it from there.

Right now the message-notice tests call GMYUserCentreActivityTest.settleUntil in three places. One waits for the message list adapter to appear, one waits for it to be replaced by a fresh one after the stored list loads, and one waits for the not-logged-in toast. The sign, favourites/history and user-profile tests do the same. Meanwhile the forum login glue in ForumUser has its own loop: up to 5 calls to AppHost.settle until AppConstants.isLogined becomes true. So there are two ways to wait for async work, and one of them makes unrelated test classes depend on another test class.

I'll use AppHost.settleUntil, which sits next to settle, seed and server, and switch every caller over, including the ForumUser login loop. In this file the only change is the owner of the call. Each condition predicate and each assertion stays the same. ForumUser also becomes public, and its login now returns the next started intent, so other packages can use it. Other callers in files not yet touched probably need a look too. GMYUserCentreActivityTest.tapForToast stays where it is for now. The existing tests are the check here: they must still pass, especially the adapter-replacement waits, where the condition compares against the adapter that was captured before.